Several screens, the player goals list among them, open and close the shared loading dialog by calling its plain Dialog show, dismiss and isShowing methods directly. These calls should go through the loading dialog's own show, dismiss and showing-check operations, so every screen behaves the same way.

In this activity, when a load starts, the screen builds or reuses loadingDialog, sets the message "数据加载中", makes it cancelable and calls show(). In the early exit where totalCount <= 0, it checks isShowing() and calls dismiss() before refreshList(). These are the inherited Dialog methods. I want both places to use LoadingDialog's own methods: showLoading(), isDialogShowing() and dismissLoading(). That gives the class a single place to handle its visibility state, where any extra handling can go later.

The same swap has to happen everywhere the pattern appears. That covers the follow callbacks, the race and pool screens, the password reset screen, the follows, fans and members screens, and probably more files. The null checks and the conditions around them stay exactly as they are; only the method names change. A test should check that when totalCount <= 0 and the dialog is showing, it ends up closed and the empty list is shown. It should also check that starting a load makes the dialog report itself as showing.